Master-type identifiers are passed as bare integers throughout the document services. Examples are 203 for accounts, 1 for locations, 108 for items and 210 for credit cards. These magic numbers are hard to read and easy to get wrong. Lookups should refer to master types by meaningful names so intent is clear and mistakes are easier to spot.

In DocumentCommonUtilityServiceImpl, the account-name lookup calls masterUtilitiesService.getMasterFieldValue with a literal 203 as the master type against MasterTable.PRIME_MASTER. The same 203 appears in PaymentDetailServiceImpl and PoModuleServiceImpl. Location (1), item (108), purity (114), credit card (210) and other payment type (227) are likewise scattered across services as raw ints. Nothing ties those numbers together, so a reader has to already know that 203 means account. A typo would silently query the wrong master.

I'm replacing the literal here with a named constant for the account master type, drawn from a shared model class in com.acme.document.data.model. The same class is used across the other services, so every call site reads the same way. I'm keeping plain int constants rather than an enum because getMasterFieldValue and getMasterDescription take int master types. An enum would force signature changes in MasterUtilitiesService and its callers, which is probably more than this cleanup needs. The constant's value must stay 203 so behaviour doesn't change. A test should confirm the account lookup still resolves the same accountName for a given accountCode.